The view binding classes for our layouts, including the one for the OCR join bottom sheet, do not implement the standard AndroidX binding interface. They also look up child views through helpers whose names say nothing about their job, such as Repository2 and BottomSheetAction.findChild, or n3.a_2 and b_2.a in other bindings. These bindings should behave like ordinary AndroidX view bindings. Code that expects a ViewBinding should be able to accept them, and the lookups should be readable. The outcome matters because reviewers can then follow the code and it stays consistent with the platform library.

Right now OcrJoinBottomSheetBinding implements Repository2 and resolves each child through BottomSheetAction.findChild(rootView, id). Several layout bindings (toggle, link, category, description, unjoined web, webview navigation bar) do the same through n3.a_2 and b_2.a. The bind logic is already the usual pattern. It sets id and does a typed lookup. When a lookup returns null it breaks out of the missingId block, so the exception can name the id that failed, and the remaining views are skipped. The oddity is only in the types and helper names. They duplicate what androidx.viewbinding already provides, and they hide that fact.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and use ViewBindings.findChildViewById(rootView, id) for domainCreationBody, domainCreationImage, domainCreationNormalJoin, domainCreationTitle and domainCreationUseBcardScan. I am not writing a local wrapper or keeping the old interfaces as aliases. findChildViewById is already generic, so the typed assignments keep compiling. Implementing ViewBinding also makes the class fit any call site typed against it. The root is still cast directly to ConstraintLayout and used as domainCreationBottomSheetLayout, so that field and the root stay the same object. The labelled block and the order of lookups stay as they are.

The project has to depend on the androidx viewbinding artifact. The class probably already has a getRoot method, which ViewBinding requires, but I still need to check that it is there and public. The other bindings get the same switch, and after that I need to check whether anything still refers to Repository2, BottomSheetAction, a_2 or b_2 before deciding whether they can go. A test should inflate the bottom sheet and check that every field is bound and that the root equals domainCreationBottomSheetLayout. It should also check that a layout missing one id produces the exception naming that id.